The dictionary test in BookTest only points the Cambridge entry in the dict database at the local test server. If the dictionary button uses any other entry, the test reaches out to a real address. Every dictionary lookup in this test should hit the local stub.

Right now the test opens dict.db after firstBook() and rewrites the url column only for the row whose name is "Cambridge". It then clicks btnDictionary. Which Dict row that click uses depends on app state, such as the default or last-selected dictionary. I haven't pinned that down, but if it isn't Cambridge, the lookup skips dictionaryServer and the test becomes network-dependent or fails.

Rather than hunt down which row is active and hard-code another name, I'll drop the WHERE clause. Every row then points at "http://127.0.0.1:" plus dictionaryServer.port() plus "/define/". That is robust if the seeded dictionaries are renamed or reordered. The cost is that the test no longer checks the per-dictionary URL mapping, which is acceptable here. The test should still pin down that the click produces a request the stub server receives and that its response reaches the view.